The bind-bank-phone activity still treats its presenter's model as an `AuthBindBankPhoneModel` from the bare `contract` package. That model type now lives under the `app.mvp.contract` package with the other contracts, so the activity should refer to it there and keep building.

Right now `AuthBindBankPhoneActActivity` imports `contract.AuthBindBankPhoneModel` and casts `presenter.b` to it after it fills the map with phoneCode, bankCardId and apiType 2 and before it passes the map to `BasePresenter.d`. The model type it needs sits in `app.mvp.contract`, where `NoticeView` already comes from. The name to use there is `ProfileModel3`. It is unclear why it has that name, but the cast only works if the presenter's model field really holds a `ProfileModel3`, so I'll check that the presenter builds that type. Otherwise the cast fails at runtime.

The fix is small: I swap the import and the cast type and leave the map contents and the io/main-thread scheduling as they are. I won't bring back a separate shim model, because that would keep two model types for one screen. Any other code that still imports `contract.AuthBindBankPhoneModel` needs a look too. A test should open this flow with a mocked presenter and check that the cast succeeds and that the request carries apiType 2.